Tapping the control that reads the stored birthdate crashes when that birthdate isn't in yyyy-MM-dd form. The exception escapes the click handler and takes the screen down. A malformed or unexpected birthdate should not crash anything. Instead the picker should just open on today's date.

Right now, onClick in ClickDispatcher takes page1Data.getBirthdate() and parses it with a SimpleDateFormat using "yyyy-MM-dd". If the parse fails, the ParseException goes through rethrow and propagates out of onClick unwrapped, which means a click on a bad value crashes. Just after that, the code already checks whether term is null and only calls calendar.setTime(term) when it isn't. So the fallback to the calendar's current date is already there. Parse failure simply never reaches it.

The smallest fix is to treat a parse failure the way that existing null path is treated. I'll catch the ParseException and set term to null. That means term can't stay final, and the comment needs to describe the fallback instead. I'm not adding a default date or any validation at a different layer, because the null branch already covers this case. A test should check two things: a well-formed date still sets the calendar, and a malformed string like "12/05/1990" leaves the calendar at today without throwing. An empty string should behave the same way, since that probably also raises ParseException.